In the two online time-setting screens, field and method names say the opposite of what the code does, and that keeps confusing anyone who reads it. The device clock text is called "server time". A flag that records whether the last sync succeeded is called "syncing". The sync result callback takes parameters named "method" and "arguments". The once-a-second display thread is named as if it synced. I want names that match the behaviour, so the screens can be maintained without misreading them. Nothing the user sees should change.

Right now TimeSetOnlineNowActivity stores the formatted output of System.currentTimeMillis() in serverTimeText, via LocalTimeThread, and TimeSetHandler case 2 writes it into nowTimeView. That is the device's own time, not the server's. The boolean syncing is set true in TimeSyncThread only after TimeSyncState's requestTime succeeds against either server, and false when both fail. So it means "synced", not "in progress". refreshTime and postTime take (method, arguments), but callers pass "1"/"0" for success or failure plus a message string, and postTime only forwards that message to the updater. TimeSetOnlineActivity has the same problems, and its AutoSyncThread never syncs: it refreshes the now and offset-adjusted texts every second.

I'll rename these consistently. serverTimeText becomes nowTimeText and its getters and setters follow. syncing becomes synced. The parameters become result and message. syncThread becomes onlineTimeThread to match the OnlineTimeThread it holds. AutoSyncThread becomes TimeSetOnlineTickThread, and ShowTimeRunnable becomes SyncResultRunnable. I'm renaming instead of restructuring because the threading and handler flow works. Merging the two activities' duplicated state is tempting, but it would change behaviour, and this should be a pure rename.

Because synced is a public field, every reader has to move with it. That includes TimeSyncThread and the tick thread's check that reloads the stored offset while nothing has synced yet. Both handlers, LocalTimeThread, the imports, and the OnlineSyncHandler doc comment need updating, and I still need to search for any other users of the old names. There is no behaviour to assert. A build plus a check that both screens still show the device time, the offset time, and the sync success or failure message is enough.